The countdown handler still reaches the level's shared assets through the scene's old field names, `assets` and `vertexBuffer`. The scene now exposes them as `resources` and `vbom`, so the handler no longer compiles against it. The countdown must keep working as before. At 50 seconds or less the label pulses once, a warning text appears on the HUD, the countdown sound plays if loaded, and the label text keeps updating.

The handler decrements `scene.countdown`. The first time it is at or below 50 it scales the label, builds a warning text from `scene.assets.font`, a string resource from `scene.assets.activity` and `scene.vertexBuffer`, and adds that text to the HUD. It plays `scene.assets.soundCountdown` only when it is non-null, then fades the warning out after a delay. On every tick before the countdown reaches zero it rewrites the label from `scene.assets.activity`. GameScene now holds the shared GameInstance as `resources` and the vertex buffer as `vbom`, so every one of these lookups points at fields that no longer exist.

The fix is a plain rename to `scene.resources` and `scene.vbom`. I could reach through `GameInstance.getInstance()` directly, as CoinTracker does. I'd rather go through the scene so this handler stays consistent with WinSceneListener, which makes the same rename. The null check on the sound stays, because sounds may be missing. The `warned` flag and the negative-countdown path are untouched. A useful check is that at `countdown` 50 exactly one warning appears on the HUD and the label reads the string followed by the number. PlayLauncher only runs five seconds from 300, so it won't reach that threshold by itself.